The registrar that removes an observer from a fragment special-effects Operation is keyed by a project-local ObserverKey type. The Operation's signal set holds androidx CancellationSignal objects, so callers cannot pass the real signals they hold. The constructor and removeObserver should accept and look up those CancellationSignal objects directly, and the tests should use them too.

At present CreatorRegistrar(Operation, ObserverKey) stores the key as host. removeObserver casts host back to ObserverKey and removes it from operation.mSpecialEffectsSignals. It calls complete only when that removal succeeds and leaves the set empty. The signals placed in that set are probably androidx.core.os.CancellationSignal instances, and the rest of the fragment code works with those. Keeping a separate ObserverKey type means callers have to convert or wrap what they hold, and any identity-based lookup against the set would miss. I will switch the import, the constructor parameter, the cast in removeObserver and the class comment to CancellationSignal. I am not adding an adapter, because the set already stores raw objects and a wrapper would only add a second identity to keep in sync.

The removal logic itself stays the same. Removing an absent key does nothing, and a key that is not the last one does not complete the operation. The test's Registrar subclass and its fixtures need the same type swap. It should still pin that removing k1 twice leaves completed at 0, and that removing k2 then brings it to 1. Other callers that still pass an ObserverKey will need to be found and updated.